In the teacher's sign-in list, when a row's attendance count (expected, attended, on leave or absent) is empty, the count view keeps whatever text it showed before. As rows scroll and views get reused, a course can show another course's numbers. An empty count should show nothing.

In TeacherMySignAdapter's getView, each of the four count fields on the bean (totalNumber, normalSignNumber, leaveNumber, cuttingNumber) is set on its TextView only when StringTool.isNotNull passes. The view gets a label prefix such as "应到" or "旷课". The comment even says an empty count leaves the view's existing text. The holder pattern probably recycles views, so that leftover text belongs to whichever bean last used the row. That is the bug.

I'll add an else branch to each check that sets the view to an empty string. I won't hide the view, because changing visibility would also mean restoring it in the true branch and might shift the layout. I'll reword the comment to match. leaveNumber still feeds lateNumText, and I'm not changing that here. A test should bind a row with counts, then rebind the same view with a bean whose counts are null or empty, and check that all four TextViews come out blank.